The purchase order test walks through creating an order and confirming it in the manager screen, but it never checks that the selected order can be exported to a spreadsheet for the supplier. That export is what gets sent to the supplier, so a regression there would go unnoticed. The test should export the selected order to a chosen folder, see the success message, decline the follow-up prompt, and find exactly one file written.

Right now the test selects the single row in tbRegistros once the manager lists it, then goes straight to btConfirmar and the release-password window. I want to exercise the export before confirming, while the order is still selected. Clicking txtExportarExcel opens a file chooser. Rather than write new helpers, I reuse the ones FormRecebimentoProdutoTest already has. Its seletor finds the JFileChooser inside a window, and its mensagem reads the resulting dialog text. That keeps the dialog handling the same across tests. I point the chooser at a fresh temp directory from Files.createTempDirectory. The directory starts empty, so counting its entries afterwards tells me whether the export wrote a file.

The chooser is set and approved with fc.setSelectedFile and fc.approveSelection inside Sessao.naTela, because Swing components must be touched on the event thread. Opening the chooser may take a while, so the wait for the chooser allows a longer timeout than the other waits. After the message containing "criado com sucesso", a RetornaSimNao prompt appears, probably asking whether to open the file. I press btNao so nothing external launches during the test. Then I assert the folder holds exactly one entry. The test pins down three things: the success text, that prompt, and a single output file. The existing confirm flow continues unchanged afterward.